When a teacher has many marked classes, the Attendance screen's list of past classes shows only the first page. Older classes, such as early November ones, never appear. The list should fetch the next page when the user scrolls to its end, so every marked class stays reachable.

The paging itself already works at the loader level. ContentLoaderTest's markedClassesLoadPageByPage marks 20 November classes, waits for the first page, and calls loadNextPage by hand. It then checks that page 2 arrives and that the list grows past 20 items. Nothing ties that to the screen, though: the list of marked classes probably never asks for more when the user reaches the end. So from the teacher's side, the older classes are simply missing. The fix is to have the Attendance list trigger the loader's next-page request once its last item comes into view. It should only do this while the loader is not already loading and a further page exists, so it does not fire twice or run past the last page.

With that in place, the loader-level test duplicates coverage, so I move it into AttendanceScreensTest as a UI test. The new test signs in as anita, marks classes for 1–20 Nov through authorizedApi, and opens Attendance. It should find "Wed, 9 Dec" from the first page and "Mon, 2 Nov" and "Sun, 1 Nov" from the following page. This shows that reaching the end of the list is enough to bring in the next page.